The home screen tests cover the tabs, search, book management and course filters, but nothing covers the first-run home guide that home opens. A regression there goes unnoticed. That could be the role list failing to load, or picking a role failing to show its learning stages. I want a test that opens the guide the way home does, with "from" set to 首页, and chooses the student role (学生). It should then check that the stages the server serves for it, 小学, 初中 and 高中, all appear on the page.

HomeTabsTest already drives screens through AppSteps helpers: start, opened, waitWhile, shows, row and tap. The guide test should follow the same pattern and not reach into the fragment's internals. The guide is FirstHomeGuideSelectActivity, hosting FirstHomeGuideRoleFragment. I start the activity from the application context with an Intent carrying the "from" extra as 首页, which is how home probably launches it. Because it starts outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. That means importing android.content.Intent along with the guide classes and GuideRole.

I use GuideRole.STUDENT.title to find the row, so a later relabel doesn't silently break the test. The stage names stay as literals, because they are what the server serves and the user reads. The role list and stage list load asynchronously. So I wait until the student title is shown before tapping its row. After the tap I wait until 高中 appears, then assert each of 小学, 初中 and 高中, so a partial list fails with the missing stage named. All the checks run against the activity's decor view, since the stages may render in the same fragment or a replaced page.

The test should pin down three things. The guide opens with the role fragment. The student role is listed. Choosing it shows all three served stages. A separate AppSteps.start label, "HomeTabsTestGuide", probably keeps this run's state apart from the other home tests. The waits depend on waitWhile's own timeout to fail if the content never arrives.